When a cover's width is worked out during layout, setting the image's preview height asks for another layout pass from inside the current one. That can cause extra layout passes or warnings and rows that settle late. The image should get the correct height within the same pass.

Today `updateImageHeight` computes the preview height from `PreviewDescriptor` for `_folio` at `_coverWidth`. When that differs from the image's layout params, it calls `_coverImage.setLayoutParams`, which requests a layout. That is fine when the method runs while binding a folio. But it probably also runs where `_coverWidth` gets set during measurement, and there a layout request from inside a pass is wasteful or triggers a warning. Mutating `params.height` in place is enough when a measure follows, because the child reads its params when it is measured.

So I'll make the method only write `params.height` and return whether it changed, with an early `false` when the width or folio is missing or the height already matches. The binding path, which runs outside a layout pass, calls `requestLayout()` only if the height changed. I still need to check the other callers and make sure each one measures the children afterwards. A test should check that binding a folio with a different height requests layout, that an unchanged height does not, and that the measured image height matches the preview.